The subscriptions sync interactor now needs different collaborators: the billing connection repository, something that turns purchases and their product details into a consumption result, the user's VIP status, and the app's coroutine scopes. It no longer uses the old repository, billing controller and account gateway. Its factory still builds it from those three, so wiring fails and the sync cannot be created. Update the factory so it supplies the four new dependencies in the constructor's order and keeps each one deferred until an instance is requested. That way the subscriptions sync works with the new billing flow.

Right now SynchronizeSubscriptionsInteractorImpl_Factory holds three providers: a GooglePlayBillingRepository, a GooglePlayBillingController and an IAccountGateway. Its get() delegates to a static provideInstance. That method resolves the repository first, then the controller, then the gateway, and passes them to the constructor. There is also a static newSynchronizeSubscriptionsInteractorImpl that takes the three values directly and skips the providers. Nothing is resolved until get() runs, and each call builds a fresh interactor. The factory itself caches nothing.

The interactor's constructor now takes four things, in this order: a GooglePlayBillingConnectionRepository, a PurchaseResultMapper, a VipStatusProvider and an AppScopes. The factory still builds it from the old three, so it no longer matches. It has to be brought in line, or the object graph that hands out the sync interactor breaks. GooglePlayBillingRepositoryImpl now also implements PurchaseResultMapper through buildResult, which sends purchases using ProductDetails. So the mapper will probably be served by that same repository object. That explains why the provider for the mapper keeps the name googlePlayBillingRepositoryProvider even though its type is PurchaseResultMapper. The name is a little misleading. Still, it matches the constructor parameter name, and the type is what guards against mix-ups.

I could keep the provideInstance helper and just widen it to four parameters. Instead I'll have get() call each provider's get() inline and pass the results to a static newInstance. newInstance also replaces newSynchronizeSubscriptionsInteractorImpl as the direct, provider-free entry point. That gives one place where the constructor is called, and it matches the create/newInstance shape other factories probably use. The doc comments need updating to describe the four providers and the unchanged rule that direct arguments go to the constructor in the same order. The old GooglePlayBillingRepository and GooglePlayBillingController types and the IAccountGateway import drop out of this class. AppScopes, PurchaseResultMapper and VipStatusProvider are imported in their place.

Ordering is the main edge case. The four provider values must reach the constructor in the same sequence the constructor declares them. Two of them, the connection repository and the mapper, come from billing-related objects that may end up being the same instance. The static types keep them from being swapped silently, but only if the names and positions line up. Java evaluates the arguments left to right, so providers are still resolved in parameter order, as before. Deferral is unchanged: the constructor only stores the providers, and none is touched until get(). Each get() still returns a new interactor.

Anything that called provideInstance or newSynchronizeSubscriptionsInteractorImpl needs a look, since both names go away. That probably means a module or component that builds the interactor by hand. Whatever binds PurchaseResultMapper, VipStatusProvider and AppScopes in the graph has to exist, or create() will have nothing to receive. The interactor class itself is where the real behaviour changes, and it has to accept exactly these four types in this order.

A test should pin down a few things. Constructing the factory with four stub providers must not call any of them. One get() must call each provider once and hand the values to the matching constructor slots, especially keeping the mapper and the connection repository apart. Two get() calls should give two distinct interactors. create() with the same providers should behave the same as the constructor. newInstance should build an interactor from plain values without any provider involved.